The progress/info dialog breaks when it is used without its progress bar. Calling setProgress after the dialog is shown can crash, and setMessage does not make the text appear. Values set before showing must still take effect. Import screens need both cases to work.

Right now setProgress writes straight to progressBar whenever attached is true, and attached is true only between onStart and onStop. In any mode other than 1, progressBar is probably never created. So a plain dialog that is shown and then gets setProgress dereferences null. After onStop, the value goes back into progressValue, which nothing applies again. The real condition is whether the bar exists, so I gate on progressBar != null and update the comments. attached stays for whatever else reads it. Before onCreate the value still waits in progressValue, so the mode 1 case keeps working.

The message has a similar gap. In the else branch of setMessage, the text is only stored in this.message. Without the mode 1 text row, nothing ever shows it. In that branch, when mode != 1, I also pass it to super.setMessage so the AlertDialog's own message view shows it. A test should cover two things. First, a mode 1 dialog with max and progress set before show() has its ProgressBar at that value after showing. Second, a plain shown dialog accepts setProgress without failing and displays a later setMessage in android.R.id.message.